The room-screen tests need to drive the room's own tools: share, report and moderation. Today they can't reach the sheets and panels these tools open, or tap an entry by its label. Without that, share, report and moderation flows in the room go unchecked.

AppRun already gives tests sign-in, room entry, waiting on the looper, toasts, and a find that returns the first visible TextView with an exact text. The room's tools don't live in the activity's own view tree, though. The share sheet is a PopupWindow, and the room-settings and report choices are Dialogs. So find on the activity never sees them. I'll add popup(), which takes Robolectric's latest popup window and returns its content view, and dialog(), which returns the decor view of ShadowDialog's latest dialog. Each throws an AssertionError when nothing is showing, so a failed open is reported right there and not later as a confusing null.

Report and moderation are chained dialogs picked by Chinese labels, so a tap(root, text) helper keeps the tests short. It uses find, performs the click and then calls idle so the next dialog or request can follow. When the text is missing it fails with describe(root), so the dump shows what was on screen. The tests should pin down that share to Timeline carries the server's URL and content, and that a tourist's report gives the success toast and is logged with type "room".